When an add-row strategy creates a row, the new row gets the next free flat index (for example 470:2 beside an existing 470:1). It should instead go under the parent it was added to, such as 470:1.1 for parent 468:1. That keeps each child tied to its owning object.

The pseudowire test adds a pwe3.PwMplsNonTeMapping under pwe3.PseudoWire 468:1 while a mapping 470:1 already exists. Today the test expects the new row at 470:2, so the index allocation probably looks only for the next free top-level instance and ignores the parent. The same flat numbering shows up for PTP and TC traffic ports and for CoS value groups. The new row is detached from its parent's index, and it can land after unrelated siblings. I want the index built from the parent's instance plus a running child number, giving 470:1.1, 627:1.1, TCTrafficPort:1.1 and 1.2, and 315:1.1 and 1.2.

The fix probably belongs in the shared add-row path, not in each strategy, since several strategies show the same flat numbering. The pre-existing 470:1 must stay untouched and must not collide with the new 470:1.1. The test should still pin down two things. TheBidir, given as "mpls tunnel:7", must resolve to the MplsTunnel MOID 403:7 with the NE's RID. TheInbound=none must leave the attribute null. The other add-row tests need their expected indexes moved to the parent-derived form.